The function-arity table in ClassReference is hard to read and maintain. Several of its entries and helpers have opaque short names (x21, y21, z21, wq3, yu2, wz, ye2, ww1), while their neighbours already read ComposerFunction1, Function9Type and so on. The same opaque names appear in other files that share these types. I want them renamed consistently across the project to names that say what they are, so that the instance check and the index-to-class mapping can be followed at a glance. Behaviour must stay exactly the same, including the order of the 23 classes.

ClassReference.d tests whether an object belongs to the referenced class. If the class is a key in the static map b, it passes the stored index to wq3.G instead of calling isInstance. Otherwise it maps primitive classes through yu2.a and NavArgumentFactory.B, because isInstance on a primitive class is always false. The static initializer fills a 23-slot array of function types. It wraps them with wz.A, pairs each class with its index as a ye2, and builds b with ww1.K. Slots 0, 10 and 11 are x21, y21 and z21; x21 sits before ComposerFunction1, and y21 and z21 sit between Function9Type and Function12. Their meaning is clear only from position, so that is where the confusion comes from.

The fix is a rename and nothing else. x21 becomes ComposerFunction0, y21 and z21 become Function10Type and Function11Type, wq3 becomes ProfileComposables, yu2 becomes KotlinClassLookup, wz becomes ListFactory, ye2 becomes KeyValuePair, and ww1 becomes ModifierMaterializer. I could add local aliases or wrapper methods here instead, but these types are used project-wide. TaggedTask implements x21 and calls wz.z with a ye2. JobDetailContent uses ww1.C. ReferralDetailContent takes an x21 parameter. Renaming at the declaration and at every use keeps one name per type. Shims would leave two. Other short names in those files, such as x71, x33, zy1, y50, yj2 and wg1, get the same treatment. I still need to check every remaining reference before building.

The edge case that matters is array order. Each class's index is the contract with G, so every slot must keep its position. ComposerFunction0 must stay at index 0 and Function10Type and Function11Type at 10 and 11. The overflow guard (i < 0 then F and throw) and the primitive path are not touched. The comments that name wq3 and yu2 must be updated so they still match the code.

A test should pin that b maps each of the 23 classes to its expected index, especially slots 0, 10 and 11. It should also check that d returns true for a lambda of arity 0 and of arity 10. A further check is that d on a primitive class such as int accepts a boxed Integer. The whole project has to compile, because a missed reference would break the build.